ICallback implementations no longer agree on one contract. Some override name and title as Kotlin properties, others as nullable getter functions. Every callback, including the login screen's LoginCallback, should follow the same non-null, function-style contract. The callbacks must still register under the same names and behave as channels in the same way.

LoginCallback overrides name and title as properties that return "l_galrara" and "世纪天成". It hard-wires isInitialized and isChannel to true, and keeps its own initialized AtomicInteger(0). The comment on that counter already admits it has no effect on isInitialized. ICallback is moving to plain functions with non-null types: getName(), getTitle(), isInitialized(), isChannel(), and probably getInitialized() and getParams() with defaults. The property overrides no longer match, so I am rewriting them as function overrides that return the same values. I am dropping the unused counter rather than converting it, assuming the interface now supplies a default getInitialized(). I still need to confirm that default exists.

The returned strings have to stay exactly the same. CallbackManager keys callbacks by the name, and addCallback makes an isChannel() callback the current channel. The same conversion is needed in the other implementations, such as ConfigFragment's anonymous callback and the CallbackImpl classes. CallbackManager's call sites also need to switch from .name to getName().

A test should check three things. Registering a LoginCallback stores it under "l_galrara". After addCallback, requireCurrentChannel() returns "l_galrara". queryAllInitParams treats it as initialized.